The app logs through an `AppLogger` in some places and through the shared `logging.Logger` facade in others. The soft paywall screen is one of those still calling `AppLogger`. Every call site should go through the one logger, so logging is configured and filtered in one place.

In `SoftPaywallContent`, the button-drawing block calls `AppLogger.d("[SOFT_PAYWALL] DRAWING BUTTON: ")` right before it computes `hasAccess` from `B_2.x(exerciseSetupData.accessState)`. The same move to `logging.Logger` is happening in other classes: `MessageBundle`, `MainScreenCoroutine`, `PaywallCoroutine`, `AnalyticsManager`, `AppSessionTracker`, `CoroutineBlock` and `SuspendTaskRunner`. Here the fix is small. I import `logging.Logger` and call `Logger.d` with the same message text. I keep the call in the same spot and leave the access check and the "Begin"/"Unlock Balance" choice alone.

I'm not adding a wrapper or keeping `AppLogger` as an alias, because the other files switch directly to `Logger`. I still need to check that `Logger` exposes a `d` method that is callable the way `AppLogger.d` was. Once nothing references `AppLogger`, it can probably be removed. A test only needs to confirm that the message text stays the same and the button logic behaves as before.